Several names in the app are misleading or misspelled, and that makes the code harder to read. The lookup that returns a single menu item by id is named as if it returns a category. The field that records which promotion dish row should show the "promotion not available" warning is misspelled, and its name suggests availability rather than unavailability. A background method for fetching the time and an address lookup carry odd names. I want each of these to say what it does, everywhere it is used, including the tests, with no change in behaviour.

In the promotion fragment, position_avaliable holds the index of the dish whose row shows the no_action warning. It starts at -1, and -1 matches no row. When the promotion is not available under Utils.isAvailable with CheckAvailabilityLocation.ALL, a row tap sets it to finalI, so it marks the unavailable dish. The name reads as its opposite, and the spelling is wrong. The lookup RequestManager.getMenuCategory(id) returns a MenuCategoryItem that callers use as a product, reading options, cooking_options, src and name. The name suggests a whole category, which confuses readers of BasketModel, ActivityCheck and FragmentTryAlso.

I am renaming rather than adding a second accessor or an alias. Two names for one lookup would leave the confusion in place. So the field becomes position_unavailable and the lookup becomes getMenuCategoryItem. I also update the doc comment on the dish-row rebuild and the inline comment about which row shows the warning, so they name the new identifiers. In ActivityCheck the same cleanup applies to the background method geServerTime and to the RealmManager call getAddress1337. Why that call carries that suffix is unclear. geServerTime becomes getTime, which is honest because it only passes DateTime.now() from the device clock to onGetTime. getAddress1337 becomes getAddress. Before settling on getAddress, I still need to check that RealmManager has no existing method of that name that would clash.

The edge cases are about keeping behaviour identical. Rows are still skipped when the lookup returns null, so click handlers must keep using finalI and not the child position. The -1 sentinel keeps meaning that no warning is shown. A successful tap still resets the field to -1 before list(finalI) and conditionsCheck run.

Everything that calls the old names must move at once, or the build breaks. That covers RequestManager itself, RealmManager, the main-code callers, and the tests BasketModelTest, OrderingTest, PromotionTest and MainScreenTest, which look up items 101, 201 and 301. Other callers probably exist, so I will search the project for the old names. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: after a tap on an unavailable promotion, only the tapped dish's row shows no_action. After a later tap while the promotion is available, that warning is gone.